HoleState is still written against the HoleInfo type, while the surrounding code now describes its entries with Option and other names (ScoreCard, GolfDataStore). The class should build against the current types and its header comment should say what it actually represents and that nothing uses it.

Today HoleState stores a HoleInfo. getHoleNumber returns hole.number, getHoleName returns hole.name, and setHole and getHole take and return HoleInfo. The neighbouring classes now use types such as ScoreCard and GolfDataStore, and HoleInfo probably no longer fits them. So I am retyping the field, getter and setter to Option and reading key for the number and detail for the name. I still need to confirm that Option exposes an int key and a String detail. The class holds its Option, an index, two flags, a table and two four-entry arrays, which matches a side-game list entry. I am rewriting the class comment to say so, and to say that nothing uses it because ScoreCard keeps its rules as ListEntry.

Deleting the class is the other obvious route, but any remaining references would need checking first. Retyping is the smaller step. The accessor names stay as they are so that callers, if any exist, do not break. The NullPointerException before setHole is called remains, and its comment stays. A test should check that getHole returns the same Option that was set, that getHoleNumber returns its key, and that getHoleName returns its detail.